The config-loading response handler in ConfigLoadForm has small readability problems. A local is declared as null and only assigned on the next line, and the byte buffer handed to the settings XML parser has the unclear name `ab`. Tidy both without changing how the response is validated, parsed or saved.

Right now the handler declares `ResponseLine err = null;` and on the next line assigns it from `r.getFirstItem()`. The null start does nothing, because the value is overwritten straight away, so I'll fold it into one declaration. Further down, the text of the response goes through `getBytes(Application.encoding)` into an array named `ab`, which is then passed to `SettingsXmlParser.parse`. The name says nothing about what it holds, so I'll call it `data`.

This is purely cosmetic. The null and empty checks on `r` and `err`, the messages in the exceptions, the `step` strings used for error reporting, and the save through `RecordStorage.saveRecord(Application.settingsKey, settings)` all stay exactly as they are. Both names are local to their blocks, so nothing outside this method needs to change. I could have split the null checks into a helper, but that goes beyond tidying. No new tests are needed. The existing behaviour for a null response, an empty response, and a valid XML response should still pass unchanged.